The home screen's count labels are filled from view-model collections named only by position (first through fifth section). Nothing says which kind of vault content each count stands for, so it is easy to wire the wrong count to the wrong label. The counts should be read from collections named by content type: images, videos, audios, documents and files. The number each label shows must not change.

Right now `updateCounts` reads the sizes of `firstSectionItems` through `fifthSectionItems` on `homeViewModel`. It treats a null value as 0 and writes each number as text into `binding.firstSectionCount` through `fifthSectionCount`. The positional names hide what each section holds. The view model is probably exposing these collections as `vaultImages`, `vaultVideos`, `vaultAudios`, `vaultDocuments` and `vaultFiles`. So I'll read from those, and name the locals `imageCount`, `videoCount` and so on, so each binding line says what it shows. I'm keeping the binding IDs as they are. Renaming them would also mean touching the layout XML, and it isn't needed to make the mapping readable. The null-to-0 fallback stays, so a section that hasn't loaded still shows "0" and not an empty label. There is still no dispatcher switch, so callers must already be on the main thread.

The view model needs to expose the new properties, and I'll check for other readers of the old section names before dropping them. I need to confirm the order is right: images go to the first label, videos to the second, audios to the third, documents to the fourth, files to the fifth. A test should fill each collection with a different size and check that each label shows the matching count. It should also check that a null collection gives "0".